Several "go shopping" style buttons jump to the home screen's category tab by passing a bare index 2. If the tab order ever changes, these buttons silently land on the wrong tab. The call sites should name the category tab explicitly, so the intent is clear and stays correct.

In the order list button listener, the OPERATION_TYPE_GO_TO_CATEGORY case calls HomeUtils.goToSpecifyTab(mContext, 2). Its comment only says "tab at index 2", even though the operation is clearly about the category tab. The same literal 2 is repeated in the cart activity and fragment, the order list fragment, and the message, favorite and footprint screens. That couples all of them to the current tab layout of the home screen. I want each call to reference MainActivity.FRAGMENT_CATEGORY. That means importing com.jalterio.shop.home.ui.MainActivity in each of these files, and presumably the constant needs to exist on MainActivity and equal 2 so behavior stays the same.

A named constant owned by the activity that builds the tabs is better than a local constant per caller, because the tab order has a single source. Every goToSpecifyTab(…, 2) call site changes together, and the comments that mention "tab 2" get reworded. A test could check that MainActivity.FRAGMENT_CATEGORY selects the category fragment and that OPERATION_TYPE_GO_TO_CATEGORY opens it.